The anti-fraud notice in chat works only because its fields are stored under the wrong names. The button label is kept as an "action URL", the label color as "action text", and the link target as "remark". Anyone reading or extending the message model will misread it. The fields should be named for what they hold, with the notice looking and behaving exactly as it does now.

Today MessageTransferUtil parses the JSON and puts actionText into setActionUrl, jumpUrl into setRemark and actionRGB into setActionText. PMAntiFraudNoticeItemBuilder reads them back the same crossed way. It shows getActionUrl() as the button label, parses getActionText() with Color.parseColor, and opens getRemark() as a Uri through AppRuntime.getNowHandler().dispatch. The pairs line up, so it works, but every name is wrong.

I could fix only the parser's setter calls. That leaves the crossed pairing in the builder and the misleading model fields. Instead I give PMAntiFraudNoticeMessage the fields actionText, actionTextColor and jumpUrl and drop actionUrl and remark. Then the parser and the builder both use the matching accessors. The color is still applied only when the string is non-empty, because a reused view otherwise keeps its last color. The try/catch still absorbs a bad color string. Other callers of the removed getters or setters, and any serialization keyed on the old field names, still need a look. A test should feed JSON with text, RGB and jump URL values and check the label, the color and the dispatched Uri.